The response models, such as ImageTableRecDataModel, mark their JSON field names with an unclear annotation, u5.c_2. That name says nothing to a reader and ties the models to an odd dependency. The models should use Gson's standard field-name annotation so the mapping is readable and conventional.

Right now ImageTableRecDataModel and its nested TableData mark each field with @c_2 from u5, passing the JSON key: "data", "decoded", "html" and "location". I can't tell what c_2 is from its name, and a maintainer reading these models has to dig to learn that it plays the role of a serialized-name annotation. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the field mapping should stay the same. I'm not changing the field types, the @Keep annotations or the Javadoc notes, such as the unordered location list.

The same swap is needed in ProductsInfoModel and probably other models, and I still need to check that Gson is what actually parses these classes. A test should parse a sample table response and assert that decoded, html and location all populate.